The core web fragment's imports no longer line up with where its helpers live. The `toByteArray` extension and the `Logger` it uses sit in different packages now. It should resolve against the current layout so the sharing screen builds and behaves as before.

The fragment imports `toByteArray` from a bare `extensions` package. Elsewhere in the project the helpers come from `app.extensions` (`isSuccess`, `screenWidth`, `urlEncode`), so I point this import there. The fragment probably uses it to turn the drawable bitmap from `toBitmap` into bytes for sharing. That call has to behave exactly as before, and I should check that the `app.extensions` version takes the same receiver.

The logger is less obvious. A new `app.bridge.Logger` object is appearing, with `d`, `debug`, `info`, `log`, `logs`, `warn` and `error`, and the old `loge` call sites, and some `log` ones, move to it. The web fragments, though, this one and the simple web fragment, go to `me.alnerix.intensify.image.Logger`. The session screen does too. I still need to confirm that every `Logger` call in this fragment exists on that object with compatible signatures.

No logic changes here. A compile of the module, plus a share of an image from the web page, should show the bytes still reach `ShareController` unchanged.